The patient list search in the viewer screen misbehaves when someone types quickly. Each keystroke filters in the background, and an older search that finishes late can replace the results of a newer one. The list then shows matches for a term that is no longer in the search box. Tapping or long-pressing an entry can also act on a different patient than the one shown, because the list being indexed can change under the adapter. The screen title is also set from a background thread. The list should always reflect the latest search term, and item positions should always match what is on screen.

Today filterInBackground starts a new thread for every keystroke, and each thread runs filterPatients to the end. That method assigns filteredPatients on the worker thread. It either builds a new list or, when the term equals the default entry, reuses patients itself. It then posts updateList to the UI thread. Nothing orders these threads. Whichever finishes last wins, and that may be a stale term. Because filteredPatients is swapped off the UI thread, the adapter can still be showing one list while click and context-menu positions index another. Separately, the setup method documented as running on the worker thread calls setTitle directly, and that belongs on the UI thread.

The fix I want mirrors what PatientImportActivity gets. First, filterPatients builds its result into a local list, found, and never touches filteredPatients from the worker. Second, filterInBackground increments a counter, filterRuns, and passes the new value into the thread. The UI-thread callback compares that value with the current counter and drops the result if a newer run has started. Otherwise it assigns filteredPatients and calls updateList. I considered cancelling earlier threads or funnelling the work through a single executor. The counter is smaller, needs no interruption logic, and keeps both activities consistent. The counter is incremented where filterInBackground runs and read inside runOnUiThread, so the comparison happens on the UI thread. I should still confirm that every caller of filterInBackground is on the UI thread. In this activity the search term is still read from searchInput inside the worker, unlike the import screen, which captures it first. That probably deserves a look.

Some edge cases need care. When the term equals the default category entry, found is patients itself rather than a copy, so later changes to patients still show through, as before. A dropped run must not call updateList at all. The counter updates and the title call are the only other edits here. The title call simply moves into runOnUiThread.

A test should type several terms in quick succession, with an early filter made slow, and assert that the list and its item positions match the final term. It should also check that clearing the search restores the full list.